Sound loading can fail the whole load step today. If the phone cannot build a player for one of the sound clips, for example because its media format is not supported, the failure escapes to the caller. Such a sound should simply stay silent while the game goes on. The sound code should also use the renamed shared canvas class for drawing and for reading packs.

At present `loadSound` declares `IOException` and `MediaException`. Once enabled and given a non-negative id, it opens the pack, reads the entry and its type, and stores them in `soundData` and `bufferTypes`. It then calls `Manager.createPlayer` with a MIME type taken from the entry type. Any failure in that last call goes out to whoever is loading. I want player creation wrapped so that any exception leaves `loadedPlayers[id]` null, and then the throws clause can go. I am catching `Exception` broadly, not only `MediaException`, because an unsupported type may surface in more than one way on different phones. The pack read stays outside the try, so I still need to check that `GameCanvas.openPack` and `readPackEntry` no longer throw checked exceptions. Callers that caught these exceptions may need tidying too.

The play path probably has to handle a null player already. I will look at it to confirm, because a null entry is now a normal result. The references to `BaseCanvas` move to `GameCanvas`, both in `draw` and in the pack and MIME helpers, to match the rest of the code. A test should load an entry whose type yields a MIME type the device rejects. It should check that no exception escapes, that `loadedPlayers[id]` is null, and that the data and type are still stored.